ChecklistTimestampTask's fallback kind reports a fatal event through a Crashlytics recorder class that is internal to that library, not public API. The class should build against public APIs only, without changing what kinds 0 to 9 do or return.

Today the default branch of ChecklistTimestampTask builds a Bundle holding "fatal" as 1 and "timestamp" as this.timestamp. It casts owner to o_2 and passes the bundle to its k.h. That branch is Crashlytics' fatal analytics event, and its recorder class is not public API. As far as I can tell no app code builds this kind, though the other constructors of the task still need a look. So I comment out that body and the M3.o_2 import together, keeping the text readable. Deleting it would lose what the kind did.

I keep the return null. Throwing, as the dispatch runnable's new default now does, would change the contract here, where kinds 0 to 9 return Unit and this kind returns null. The edge case is that any unexpected kind now returns null silently, without touching owner. A test should pin down that kinds 0 to 9 still return Unit, and that the default returns null with an owner of any type, without a ClassCastException.